ScorePanel still calls the maze with `level.render(g)` and reaches the overlay through the old `btb.Main.canvas` path. The rest of the project now uses `game.Main` and the renamed methods, so this class no longer compiles. It needs to follow the new names so the maze screen builds and shows the results page again.

ScorePanel's paint draws the maze first with `level.render(g)`, then switches on `state`. In STATE_RESULT it shows the scoring page through the fully qualified `btb.Main.canvas.overlay.setState((byte)3, ...)`, passing the elapsed seconds. The other classes in this package have moved their imports from `btb.Main` to `game.Main`, and they are renaming methods across the board (paint→render, tick→show, init→load, and others). Both references in this class are therefore probably stale now. I'll have the maze level call `paint(g)`, which I still need to confirm against the level class.

For the overlay, I'll import `game.Main.GameCanvas` and call the static `GameCanvas.overlay` directly, the same way GameScreen uses `GameCanvas.resources`. Fixing only the package prefix while keeping the `canvas` instance field would not work, and the static access matches how the other classes reach the canvas. It is also worth checking that `overlay` is really static on GameCanvas. The only test needed is that the class compiles and that the result state still passes state 3 and `elapsedTime / 1000`.